The `option` field on the choice cell binding is public, so any code can read or reassign it directly. Outside code should be able to read the bound child item but not replace it, matching how the toggle cell binding's state is being locked down.

Right now `ChoiceBinding` exposes `option` as a public mutable field of type `CategoryBusinessModel.ChildItem`. Anything holding the binding can overwrite it and bypass the binding's own update path. I want to make the field protected, so generated subclasses in the data binding layer can still assign it, and add a public `getOption()` accessor for read-only access from outside. I'm keeping the field rather than dropping it for a computed lookup, because subclasses and layout expressions probably rely on it. `ToggleBinding2` gets the same treatment for `selectedItem` and `enabled`.

Any caller outside the class hierarchy or package that reads `binding.option` has to switch to the getter. Any caller that assigns it needs a look to see whether it should use a setter on the concrete binding instead. Layout expressions that reference the variable also need checking. A compile pass plus a test that binds a child item and reads it back through `getOption()` should cover the change.